Terrain quads in TerrainGeometry are built lazily. While readTerrainQuads() is running, another thread can see the terrainQuad array before it is filled in, or with only some of its slots set. That thread then treats patches that are still being built as having no quad. Readers should only ever see a fully built array, or none at all.

Right now readTerrainQuads() assigns a new Quad array to the terrainQuad field straight away. It then fills each slot inside the per-patch loop, building a Quad from the four strip corners (0, 1, 3, 2). A slot is left null when the constructor throws IllegalArgumentException. So for the whole loop the field points to a half-filled array. Any code that checks terrainQuad for null, probably to decide whether to build it, can see it as ready and read nulls that are really "not yet built" rather than "not a single quad". The field is also a plain field, so another thread has no guarantee of seeing the writes to the slots at all.

My plan is to fill a local array and assign it to the field only after the loop ends. I will also make the field volatile, so that assignment publishes the completed slots. I am choosing this over synchronizing the whole method. Two threads building the array at once is harmless: both compute the same result and the last write wins. Readers also stay lock-free.

The early return before the allocation still leaves the field null, as it does today. A test should check that the array is never observed half filled, and that slots for patches whose quad fails to build are still null.